In ResourceLoader's entry-parsing code, two local names mislead readers. The high-bit flag is called `isPackaged`, but it really marks an entry that holds a resource path. The variable that stores RES_PATH's length is named as though it were an offset to restore. Rename both so the code reads as what it does, with behaviour left exactly the same.

In this loop, each sub-entry's type byte has a high bit that decides how the entry is handled. The comment above it says that when the bit is set, the entry holds a resource path instead of the data. The boolean is named `isPackaged`, though, and the negated branch then calls loadFromBuffer for inline data. That reads backwards from the comment. A name that matches the comment, such as `isPath`, makes the `!` branch obviously the inline-data case. Likewise, `offsetRestore` just holds RES_PATH.length(). It is used as the start index for pathBuffer.delete, and in its end bound, which trims the appended path characters back to the prefix. Calling it `prefixLength` says what it is.

This is a pure rename of two locals, both scoped to this block. Nothing outside it refers to them, so nothing else needs to change. The mask test, the delete bounds and the subType branching all stay as they are. Existing loading behaviour should be unchanged; a quick load of a resource set with both path-type and inline entries would confirm that.